The payment module's classes show their visibility inconsistently. Some internal view models are public, and some classes are `internal` even though other code needs them. The send-receipt view model also reads the contact through a getter-style call. Visibility should match real use, and Kotlin property access should be used consistently.

`SendReceiptVM` is public today, though it looks like an implementation detail of the send-receipt screen. It is injected with a `SendReceiptRouter`, an `EmailAndPhoneValidator` and `Contacts`. I want to mark it `internal`, in the same way I am narrowing `CommentDialogViewModel` and its factory. I still need to check whether any public declaration exposes `SendReceiptVM` in its signature, for example a Dagger module, a component or a fragment's public property. Kotlin would reject that kind of exposure. The opposite case also comes up: `CodeMarksValidator` and `QRCodePaymentViewModel` have to become public, probably because code outside the module needs them. So this is about matching visibility to use, not simply narrowing everything.

In `init`, the view model calls `sendReceiptContacts.getContact().orEmpty()`. I'll switch this to property access, `contact`. This probably means `Contacts` exposes `contact` as a property, or is a Java getter that Kotlin already maps to one. The `orEmpty()` fallback stays, so a null contact still gives an empty field. A test should check that `sendReceiptContact` starts with the contact's value and is empty when the contact is null.